When a user returns from a movie's detail screen after changing that movie's state, the movies list in the child movies screen should refresh. Right now this depends on a bare result code of 1 that is not tied to the detail screen's own definition. It should react to exactly the result the detail screen reports for a modified movie.

In onActivityResult, MoviesChildActivity calls mController.refresh() when requestCode equals MOVIE_DETAIL_REQUEST_CODE and resultCode equals the literal 1. That number is an undocumented contract with the detail screen. If MovieDetailActivity reports a modified state under any other value, or if its value changes later, the list quietly stops refreshing. Android's own RESULT_FIRST_USER is also 1, so the literal reads as ambiguous.

I'll compare against MovieDetailActivity.RESULT_MOVIE_STATE_MODIFIED and import MovieDetailActivity from ui.moviedetail, so both sides share one definition. The constant needs to exist and be public in MovieDetailActivity. I still need to check its value and that every place in the detail screen that sets a modified result uses it. A test should confirm that this result refreshes the controller, and that RESULT_OK, RESULT_CANCELED, or a different request code do not.